When I choose "add contact to group" on a group in the contacts main menu, the users catalog opens with nothing to say which group it is for. The user has to find that group again by hand. The catalog should open with the chosen group already set as its target.

Right now, addContactToGroup treats a ContactItem.ContactGroup as a special case. It starts UsersCatalogActivity with a bare Intent and returns, and the group id appears only in the tracking tag "cmma:add_contact_to_group …". Nothing tells the catalog which group it was opened from. The simplest fix is to put the group into the Intent. I'll store ContactItem.toKey(item) through BundleUtils.putString under the key "USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT". A key string is better than the numeric id alone, because it carries the kind as well as the id and the catalog can rebuild the element from it. The tracking tag and the early return stay as they are. The AddToContactsDialog path for non-group items does not change.

The catalog side has to change too. UsersCatalogActivity has to read that extra under the same key, decode it, and fall back to its current behaviour when the extra is missing. That second part probably still needs a look. A test should start addContactToGroup with a group item and check that the started Intent carries the group's key under that name. It should also open the catalog with that extra and confirm the group comes up preselected.